The settings screen reports its button taps and the personalized-ads toggle under generic, screen-local analytics events. These should instead use the shared cross-promo, premium, rate-app and consent event names used elsewhere. The two promo buttons should open the cross-promo destinations, and rate-app should open our own store listing. Otherwise settings activity cannot be compared with other entry points in reports.

Today each handler in SettingsPresenter logs a settings-specific event such as logPlayDraughtsClicked or logRateAppClicked. The draughts, sudoku and rate-app handlers then call a navigator method named after the target, for example openPlayDraughts, openPlaySudoku or openRateApp. I am moving these onto the shared analytics and navigation vocabulary. The draughts and sudoku buttons become the first and second cross-promo slots and open through openCrossPromoFirst and openCrossPromoSecond. Premium logs logChessPremiumSettings, rate-app logs logRateAppSettings and opens openOwnStoreListing, and the ads toggle logs logConsentRevoke. The sudoku button ends up logging logCrossDraughtsSettingsTap, which reads oddly for a sudoku slot. I should check that this is the intended mapping before relying on it. The analytics and navigator interfaces and their implementations must carry these methods. The old ones can probably go once no other caller uses them.

The ads handler keeps its existing comment: the event carries no value, so turning the toggle on and off are not told apart. Logging logConsentRevoke for both directions keeps that limitation, and the name now implies revocation even when enabling. status.setPersonalizedAds(enabled) and status.startPremiumPurchase() stay unchanged. Presenter tests should verify, for each action, which analytics method and which navigator or status call fire.